The renderer classes refer to the Compose composer through an unclear type name, androidx.compose.runtime.n_2, both when casting the incoming content and when passing it to composables such as ListingCard. The wanted outcome is that they use the proper Composer type, so the code reads clearly and matches what the composables expect, with rendering behaviour unchanged.

Today ListingRenderer.j casts leftContent to androidx.compose.runtime.n_2, keeps it in a local named composer, and casts it to n_2 again when calling UiUtils.ListingCard. The same pattern appears in ActionRenderer, StoreSectionRenderer and SectionRenderer, in calls to TextAction, Details, SearchBar, CategoryScreen, t3.b and content.j. The name n_2 says nothing about the role, and it probably drifts from the parameter type those composables declare. So I want to replace every reference to n_2 in these renderers with androidx.compose.runtime.Composer. That means both the local cast and the cast at each call site. The call sites still need to accept Composer, and UiUtils and the other callees still need a look to confirm that.

I am only swapping the type name. The flag handling stays exactly as it is. The low bit is still forced only on changedBits, and changedBits2 still goes through X unchanged. The argument order stays the same, and these renderers still return H1.D_2.a. SectionRenderer also casts composer to androidx.compose.runtime.r for k(...). That cast stays, so Composer must still be castable to r at runtime. A test should render a ListingCard through ListingRenderer.j and check that it recomposes with the same flags as before.